The like-to-like matched screen's view model is hard to follow and partly broken. Its event and state holders are untyped. Its work is spread across separate job objects. The "matched" analytics event is checked right after loading starts, before any matching data can be present, so it is probably almost never sent. The screen also has no way to start a chat or to decline and hide the matched person. I want typed, self-contained state. The matched event should be sent once the data has loaded. Accepting should start the chat, and declining should hide the person.

Today the view model declares its flows through ViewUtils.mutableSharedFlow() and Preconditions2.mutableState(null), so none of them carries a type. Every reader has to cast. trackMatchAction casts viewItem.value to LikeToLikeMatchingData?, and the comment admits this throws if the value has another type. Init hands four job objects to CoroutineLauncher: MatchingInitJob, LikeToLikeMatchedJob, ProfileEventJob and LoadCurrentUserCoroutine. It then immediately reads viewItem.value to track the matched event. Since viewItem starts null and the jobs have only just been started, that read very likely sees null, and the matched event is skipped. Analytics also go through a hard cast of mixPanelService to ChartDataSourceImpl and reach into matchingTracker.

The root cause of the missed event is ordering. The tracking sits outside the coroutine that fills viewItem. Moving the read later would still be a race. So I'll do the load inline in one launch. It calls userService.getLikeToLikeMatchingData(matchedEntryPointId), maps the result with toLikeToLikeMatchingData(), sets viewItem, emits on matchingData, and only then tracks the matched event with the loaded reason. Tracking happens only when matchedEntryPoint is non-null, as before. A second launch loads the current user into matchedProfileState via getCurrentUser().toUserProfile(). If that call fails, nothing is assigned and the previous value, null, stays. I'd rather make that explicit in the doc than pretend the state reflects errors. When matchedEntryPoint or its chatId is null, matchedEntryPointId is -1, and that id is still passed to the fetch unchanged. This is worth a look with the backend contract.

I'm replacing the untyped holders with plain MutableSharedFlow and MutableStateFlow, each given a concrete type: Unit for the match, like and profile events, Throwable for errors, LikeToLikeMatchingData for matchingData, LikeToLikeMatchingData? for viewItem, and UserProfile? for the profile state. The other option is to keep the job classes and fix the order inside them. That would leave the logic scattered and the casts in place. The sibling view models (invites, hidden users) are moving the same way, so consistency favours inlining.

The screen needs two actions. startChat tracks the action with MatchingResponseStatus.Accepted through trackMatchAction and emits on matchEvents. hidePerson closes the chat with closeChatWithHide(interlocutorId, chatId) and reloads hidden users with loadHiddenUserCollection(1, 0), but only when there is an entry point. It always emits profileEvents, so the fragment can move on even without a matched entry. trackMatchAction's action parameter changes from MatchedAction to MatchingResponseStatus. It calls mixPanelService.trackMatchedAction directly, and the matched event uses mixPanelService.trackMatched. ChartDataSource probably needs both methods declared so the ChartDataSourceImpl cast can go. Callers that passed a MatchedAction also need updating, and the fragment needs wiring to the new functions.

On edge cases, viewItem still being null at action time means trackMatchAction skips silently, which is the intended guard. The shared flows have no replay, so an emission made while the fragment isn't collecting is lost. That matters for matchingData emitted from init. The fragment should read viewItem for the current value rather than rely on that one emission.

Tests should pin down several cases. With an entry point, the matched event is tracked exactly once, with the loaded reason, after viewItem is set. Without an entry point it is not tracked. startChat tracks Accepted and emits on matchEvents. trackMatchAction does nothing when viewItem is null. hidePerson with no entry point skips the close and the reload but still emits profileEvents, and with an entry point it calls both service methods with the entry's ids.